The wish list adapter's price and click-handling code is hard to read because of confusing local names. The variable holding the original price is called `pricenew`, the display value is the misspelled `organalprice`, the current price is held in `pricenew1`, and the intent for opening book details is named with the backtick-escaped keyword `in`. The names should say what each value actually is, so the discount display and navigation code can be maintained without misreading, while behaviour stays exactly the same.

In the adapter's price binding, when `INROriginalPrice` is neither "0.00" nor blank, the code reads the original price into a local named `pricenew` and strips ".00" into `organalprice`. That value is shown struck through in `tvPriceorg`. It then reads `INRPrice` into `pricenew1` and strips it into `newprice` for `tvPricenew`. The names are backwards: the value called "new" is the original price. A reader could easily swap the two fields when editing the discount logic. The click handler builds an Intent to `ActivityBookDetails` in a variable named with the escaped keyword `in`, which reads badly and serves no purpose.

This is purely a naming fix, so I keep every expression and condition identical. The original price becomes `priceorg`, matching the `tvPriceorg` view it feeds. Its display form becomes the correctly spelled `originalprice`. The current price becomes `pricenew`, which pairs with `tvPricenew` and the existing `newprice`. Reusing the name `pricenew` for a different meaning is safe because the old binding disappears in the same block, but I have to rename every use inside both if/else branches consistently. The intent becomes `intent`, and its extras for "img_url", "book_name" and "book_id" and the `startActivity` call keep the same keys and values. All of these are locals, so nothing outside the method refers to them.

A test would check that a book with original price "250.00" and a lower price shows the original as "₹250" struck through. It would also check that the current price keeps its "₹" prefix, has a trailing ".00" dropped, and appears in the new-price view. A row click should still launch book details with the same three extras.